Several voice-room behaviours are broken or missing. When the room closes while I'm inside, or is already closed when I enter, the screen should stay open on the room's card, showing the owner's nick and the home-page button, instead of closing with a toast. When gift values are shown, tapping another seat does nothing; I should be asked to confirm and then moved. The header's online count never changes after someone joins. The add-music screen lists nothing from the device's own songs. Each fix needs a Robolectric test in the voice room tests.

Start with the closed room. In AVRoomActivity, showRoomCard calls AvRoomDataManager.get().release() first. Only after that does it fall back to mCurrentRoomInfo when no roomInfo was passed in. By then the release has probably cleared the room info, so the card has no room to draw and the owner's nick never reaches R.id.nick. The fix is to read mCurrentRoomInfo into roomInfo first and release afterwards. The room data still ends up cleared, and the tests can assert that mCurrentRoomInfo is null. The current test closedRoomRefusesEntryAndTheScreenCloses expects isFinishing plus a toast. I'm changing it to expect the opposite: the activity stays open and home_page_btn is visible. I still need to check that the refused-entry path actually ends in showRoomCard and not finish(). A second test, whenTheRoomClosesItsCardShowsTheOwner, closes the room while I'm inside. It waits until the owner's user info is cached, so the nick assertion doesn't race the user lookup.

For seat changes, the presenter already calls showUpMicConfirm on HomePartyView. That method is a default no-op, and its comment even says nothing happens. I'm making it abstract. HomePartyRoomFragment will implement it with the dialog manager's ok/cancel dialog, using the up_mic_gift_value_confirm string, and on OK it calls upMicWithRoom on the presenter with the same arguments. I could have kept the default and overridden it in just the one fragment. But then any other implementer would silently swallow the request, and making it abstract puts that choice in front of every page. Because of that, I need to check every HomePartyView implementer, since each one now has to provide the method.

The online count has the same problem. AvRoomView.updateOnlineNumber is a default that does nothing, on the theory that the header reads the stored count on its own. It doesn't re-read. I'm making the method abstract and implementing it in AVRoomActivity. When mainFragment is a HomePartyFragment, it calls refreshRoomUi, so the header pulls the count from mCurrentRoomInfo again. The number argument itself is unused because the count is already stored. Other AvRoomView implementers need a look as well. Per the test comment, the room screen asks IM for the count every 10 s. So the test waits in a loop of up to three rounds for the label plus 2, instead of relying on a single waitFor.

For music, AddMusicListActivity only shows what PlayerDbModel already holds, and nothing ever fills it from the device. I'm adding refreshLocalMusics(Context) to PlayerModel. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the id, title, data, artist and duration columns, filtered to IS_MUSIC, and replaces the local library with the result. If the cursor is null, it returns and leaves the library as it was. A permission problem or a missing provider shouldn't wipe songs that are already stored. The activity calls refreshLocalMusics before showMusic. The query is synchronous and runs in onCreate. That is fine for the test, but a large library may make it slow.

Two tests need someone actually on a mic, so I'm adding a seated helper. It offers a MicMemberInfo to the IM queue for a given seat, waits for isOnMic, and returns the laid-out seat grid. The seat-move test taps seat 1's up_image and checks the dialog message. It clicks positive and then asserts on the backend: micUid on seat 1 is my uid and seat 0 is empty.

The music test registers a fake provider under MediaStore.AUTHORITY that returns one song, with a duration of 61000 ms. The player controls only show to whoever is on a mic, so the test seats me first. It then taps music_list_more, builds the started AddMusicListActivity from its intent, and expects "song41", "singer41" and "01:01" in the list rows. Finally, the assertNotNull import is no longer used and goes.